The refresh layout on the lease-box select screen is driven through single-letter method calls whose meaning is unclear, and the same actions use different letters elsewhere in the app. The screen's pull-to-refresh, load-more and "stop spinning" calls should use the refresh layout's readable public methods, so the code is understandable and behaves the same.

Right now LeaseBoxSelectActivity registers its refresh/load-more listener with refreshLayout.a(...). It ends the indicators with l() followed by m(), both in showSmartBoxes and in the permission callback when location access is denied. From how they are used, a registers the OnRefreshLoadMoreListener, l stops the refresh indicator and m stops the load-more indicator. The other screens confirm that a single letter tells nothing: the same stop calls appear as E() and B() there, and y() and p() both stand for autoRefresh. So I cannot swap letters blindly. I map each call by what it does, to setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, and keep the existing order of refresh-then-load-more.

The sibling fragments and activities (search, send package, collect, door-send, message list, multi-package, order search) need the same treatment. The comment above the listener still calls the callbacks a and b, and probably deserves a look. A test should check a few things: a page-1 result clears and refills the list, and both indicators stop. A later page appends. A denied location permission also stops both indicators without calling loadSmartBoxes.